For an approved driver, tapping the Drive row on the main menu should open the driver screen. There is no check that it does, so the row could silently fail to load anything. The main menu test should confirm that the driver setup screen appears in the content frame.

The existing J4 test signs in as Cara, builds MainMenuActivity, opens the choose-campus menu and checks the group-join and group-request paths. It never touches the Drive row, rlMenuDriver, so nothing checks what an approved driver gets when tapping it. I am fixing the related app behaviour elsewhere. Here I am adding coverage in the same test rather than writing a new one, because the signed-in activity is already set up. I am assuming Cara is set up as an approved driver, since the test will rely on that.

Before choosing a campus, I click rlMenuDriver, let the work settle, and assert that the fragment in content_frame is a DriverSetupFragment. I rename the test and update its doc comment to cover both behaviours. Because the click comes first, I still need to confirm that the campus dialog opens as before once a fragment has been swapped in.